When an item is inserted into the middle of the horizontal list view, it lands in the wrong place. It should take the x position of the item it displaces, at the top of the row. The items after it should move right, staying on the same row.

In this insertion branch of UIHListView, the new group is added at `index` using `0` for x and `temp.y` for y, where `temp` is the child currently at that index. That logic looks copied from a vertical list. In a horizontal scroll view the new item has to take the x of the item it replaces, so it should be `temp.x` with y `0`. The loop that shifts the later children has a similar slip: it adds `offset` to each child's x correctly, but it sets y to `height`, which pushes every shifted item below the visible row. Their y should stay at `0`.

I keep the loop bounds as they are. `count` was read before the add, so `count + 1` still reaches the last child after the shift. A test should insert at a middle index and check three things: the new item's x equals the old x at that slot, all y values are `0`, and each later child's x grows by `offset`.